After an ISBN scan, the lookup callback in ISBNScanActivity assumes it always gets a non-null list of books. If the lookup returns null, the scan screen can crash. A null result should be treated the same as an empty one: show the "ISBN not found" dialog so the user can rescan or report the missing book.

In the success branch of the ISBN lookup, the callback reports scan success and then reads `books.size` directly to decide between the not-found dialog and adding results to `isbnAdapter`. The `books` value is probably becoming nullable, because of a type change in the lookup or response model in other files. So this dereference either stops compiling or fails at runtime when the result is null. I want null to count as zero, so `(books?.size ?: 0) <= 0` sends both null and empty into the existing dialog path. In the else branch I use `books.orEmpty()` before mapping to `ISBNBook`, because the compiler won't smart-cast across the separate null-safe expression.

I'd rather handle null here than filter it upstream, since the empty-result dialog already carries the right user message. A test should feed a null and an empty list and expect the not-found dialog for both. It should also feed a non-empty list and expect the books added and `zxingView?.startSpot()` called.